Across the rendering code, every Graphics.drawRegion call passes a bare 0 as its transform argument. A reader has to know the MIDP constant table to see that this means "no transform". It also sits right next to the anchor argument, which is another 0 with a different meaning, so the two are easy to confuse when editing or reviewing these calls. I want every such call in the dialog view and the other screens to say plainly that no transform is applied. Nothing drawn on screen should change.

In DialogView, drawRegion is used wherever a sub-rectangle of a sprite sheet is drawn. Examples are the three stacked thirds of frameImage, the six-frame sparkImage flame, the three-slice borderImage and two-half panelImage for the bottom panel, the tiled decoration strip, and the card pieces (dotImage suit pips, digitImage ranks, badgeImage joker marks). Each of these calls passes the integer literal 0 in the transform slot and 0 again as the final anchor. Both zeros are correct: transform 0 is no transform, and anchor 0 is treated like TOP|LEFT. But the two slots read identically, and a literal says nothing about intent.

The cause is only readability. MIDP defines the transform codes as constants on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is the one with value 0. Writing Sprite.TRANS_NONE in the transform position makes each call state what it means, and it separates that argument visually from the anchor. That matters here because the calls are long and span several lines, and the transform argument sits alone on its own line as a bare 0. Since TRANS_NONE equals 0, the compiled behaviour is the same and rendering cannot shift.

I could leave the anchor zeros alone or rewrite them too. I'll leave them for now. Replacing anchor 0 with Graphics.TOP | Graphics.LEFT is a separate readability question, and mixing both would make the change harder to check. Another option is a local static final constant in each class, but that would duplicate something the platform already names, so I'll use Sprite.TRANS_NONE directly. That needs an import of javax.microedition.lcdui.game.Sprite in every file I touch. The game package is part of MIDP 2.0, and drawRegion is itself MIDP 2.0, so this adds no new platform requirement.

Other classes have the same pattern and should change together so the codebase stays consistent: HelpScreen's win-banner frame, RankScreen's arrows and buttons, SettingsScreen's menu arrows, portraits, digit strip and buttons, and GameRenderer's magicPokerImage drop-in. Each needs the import as well. Further drawRegion calls elsewhere probably exist, and I should search for every drawRegion with a literal 0 in the sixth argument so none are missed. Before replacing, I need to check that the 0 really is in the transform position. Calls that deliberately pass TRANS_MIRROR or a rotation must stay as they are.

The edge cases are about argument position. Several calls wrap their arguments over multiple lines. In these, the source rectangle, the transform, the destination coordinates and the anchor each sit on their own line. I must replace only the line holding the transform and not the trailing anchor 0. The flashing third frame, drawn only on alternate frames, and the joker branch for rank of 16 and above should keep the same source regions and conditions. The card-drawing branches for rank below 14, the 14 and 15 case, and the badge case should keep their exact source offsets.

Testing is mostly a non-regression check. The project should compile with the new imports, and nothing should render differently. A useful check is to render the dialog stages, the bottom panel, a card of each kind (normal rank, 14 or 15, and each joker), and the other screens, then compare them pixel for pixel with the current output. If any image comes out mirrored or rotated, a constant went into the wrong slot.